In stopListening, the boolean result is named isStart, but it actually reports whether this call stopped a running recognition session. The name says the opposite of what the value means and invites misreading or misuse by callers. Rename the local so it matches the method's documented meaning, with no change in behaviour.

Right now stopListening sets a local flag to false. When listening is true and speechRecognizer is not null, it stops the recognizer, resets audio_text to "开始识别", plays the microphone_turn_off sound, and sets the flag to true. The comment already says the method returns true only when this call stopped a running session. The variable is called isStart, though, which reads as "a session started". Anyone tracing the return value has to ignore the name and rely on the comment. Renaming it to isStopped makes the name, the comment and the value agree. The branch condition, its side effects and the returned value all stay exactly the same.

The same sweep tidies other vague locals. MusicSearchPresenter's key listener gets consumed in place of win, and CoverEditorPresenter's loop gets path in place of tem. These are pure renames, so no new test is needed. If there is an existing check, it should still confirm that the method returns false when not listening and true only after an active session has been stopped.